Scale labels on the curve view format numbers through a helper whose name differs from the one used elsewhere in the charting code for the same decimal formatting. The code should use one consistent name, so the scale labels match the rest of the charts and are easier to follow. The label text must stay the same.

In CurveScale, two places format numbers when CurveObj.cacheVersion is 1. The price-scale branch calls HXMath.formatNumber with 0 decimals when result2 is 10000 or more, and with `decimal` otherwise. The volume/amount branch calls it with scaleModel.getDecimal(). Both pass true and write into the `result` buffer. The same helper appears elsewhere under other names: CurveGraph uses HXMath.format and MultiDayFundFlowData uses HXMath.a, all with the same (value, decimals, boolean, buffer) arguments. Those callers are being moved to HXMath.formatDecimal, so CurveScale has to move too or it won't line up with them.

I only change the method name. The argument order, the 10000 threshold, the `>=` comparison and the decimal choices stay exactly as they are, so the label output should not change. Related renames in the same pass, such as getMaxValue/getMinValue, updateScale and resetHiddenScale, probably touch other parts of this class. I still need to check that formatDecimal behaves the same as the old call. A test should pin down the label text at the boundary: 9999.x keeps `decimal` places and 10000 shows none. It should also cover the amount branch using scaleModel.getDecimal().